The WhisperLink platform code still logs through the `CymeRenLog` utility in `ServiceDiscoveryCallback` and in other classes such as the encryption, jmDNS listener and platform implementation code. Logging should go through the project's `WhisperLinkLog` utility instead. Then all messages are emitted through one consistently named logger, and a stray, unclearly named class no longer lingers across the codebase.

Right now `ServiceDiscoveryCallback` imports `com.amazon.whisperlink.util.CymeRenLog` and calls it in three places. It calls `error` when `manager.resumeHandler()` throws during onServerStart. It calls `debug` with the filters and service endpoints in `onServicesUpdated`, and `debug` again in `onRefreshComplete`. The name `CymeRenLog` is unclear and doesn't fit the rest of the `com.amazon.whisperlink` package. The same calls appear in `EncryptionUtil`, `JmdnsServiceListener` and `CalbeDorImpl`, so this is a rename across the codebase, not a local fix.

I'll switch the import to `WhisperLinkLog` and call the same methods: `error` with the throwable and `debug` with the formatted strings. I'll keep the tags and message text exactly as they are. This only works if `WhisperLinkLog` has the same `error`, `debug`, `info` and `warning` overloads, including the ones that take an exception, so I still need to check that. I'd rather do a direct rename than add a shim that forwards from the old class, because a shim would keep the odd name alive. Afterwards I'll search the project for any remaining `CymeRenLog` references so the build doesn't break. Nothing about behaviour changes, so a test only needs to confirm that everything compiles, that `onServicesUpdated` and `onRefreshComplete` still return true, and that the callbacks still delegate to `manager`.